The try-goods report bottom sheet reports its item count to the hosting TryGoodsDetailsActivity through setReportCount. The activity's callbacks from its fragments are being renamed to event-style names. This fragment needs to report the count through the activity's renamed report-count callback so the screen keeps compiling and showing the count.

Today, TryGoodsReportFragment casts getActivity() to TryGoodsDetailsActivity in a block that, per its comment, runs on both success and failure. It then calls setReportCount with the adapter's data size, or with "0" when the list is empty. The sibling TryGoodsDetailsFragment is moving from setTryGoodsDetails and setGoodsGallery to onDetailLoad and onBannerLoaded. This fragment follows the same pattern, so the count call becomes onReportNumberChanged with the same string argument and the same branch logic.

I am keeping this a pure rename. I am not fixing the unchecked cast, which still throws if the host is a different activity. I am also not collapsing the two branches, even though both reduce to the data size. The activity itself probably needs its method renamed to match, and I still need to search for other callers of setReportCount. A test should check that the activity receives "0" for an empty list and the real size otherwise.